When the system recreates the loss tips dialog, for example after a configuration change, the new copy has no listener. It stays on screen, and since it cannot be cancelled the user has no working way out. It should close on its own when it comes back without a listener.

Today onDestroy returns early when the activity is changing configurations, so the shown flag stays set and the listener hears nothing. The system then recreates the fragment. The listener is not part of the saved state, so the recreated dialog has a null listener. onViewCreated makes it non-cancelable, which means back press and outside taps do nothing, and the finish button has no one to report to. The dialog gets stuck. The fix is to check in onViewCreated whether listener is null and call dismiss() if it is.

Because this dismissal happens without a configuration change, the recreated copy's onDestroy runs the normal path and clears shown. I update the onDestroy comment to say so. HealthReportDialog has the same structure, and its doc now states the same behaviour. A test should recreate the dialog through a configuration change and check two things: that it is dismissed, and that shown ends up false.